The Hilt base classes for our fragments and dialogs, including the new-register verify alert dialog, rely on helpers from several small packages (contexts, factories, components) for context checks, the default ViewModel factory, the component interface, preconditions and the cast used during injection. These are not the Hilt runtime's own APIs, so the classes drift from what Hilt expects and are harder to keep in line with the library. I want every one of these base classes to use the Hilt runtime directly, with the same injection and ViewModel behaviour as before, so that the app's dependency setup stays consistent.

Today `HiltNewRegisterVerifyAlertFragmentBase` extends `BnextMarginDialog` and implements `GeneratedComponentHolder`. It wraps its context through `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `ContextUtils.isAvailable(super.getContext())`. It builds its default factory with `ViewModelFactories.create`. In `inject()` it sets `injected` first and then passes `ContextUnwrapper.unwrap(this)`, cast to `NewRegisterVerifyAlertFragment`, to `injectNewRegisterVerifyAlertFragment`. The component manager already comes from `dagger.hilt.android.internal.managers`. Only these surrounding helpers come from outside Hilt, and that mix is the problem.

My fix is to switch each helper to its Hilt counterpart, one for one, rather than keep a local adapter layer. The class will implement `GeneratedComponentManager`, which should still provide the `generatedComponent()` that `inject()` calls. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The cast will go through `UnsafeCasts.unsafeCast`, which is only a cast. It is unclear whether `ContextUnwrapper.unwrap` did anything more, so I should check that before relying on the two being equal. `Preconditions` keeps its name and only changes package. I am assuming its call sites in this class need no edits, but I should confirm that.

The subtle part is `contextReady`. It will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reports the state of Hilt's flag rather than whether the context is available. The override that reads `contextReady` needs a careful look, to confirm that getContext still returns null or the wrapper at the same points, especially after detach. The `injected` guard stays as it is: it is set before injection, so a repeated onAttach injects once and a failed injection is not retried.

The same substitution belongs in every other Hilt base class, such as the onboarding, loyalty onboarding and CybeLor ready bases, and probably in more beyond those. The build must also make the Hilt runtime artifacts available. Tests should cover several things. A second onAttach must not inject again. The default factory must resolve the subclass's ViewModels. getContext must behave the same before and after detach.